Several job tests fake the device's media store by writing out a full anonymous content provider each time: the same onCreate, getType, insert, delete and update stubs are copied around, and only the query differs. The copies have drifted. Some attach provider info with the media store authority before registering and some, such as the material test's gallery helper, do not. I want one shared way to stand in for the media store, so each test writes only its query and every fake is set up the same way. The per-class backend-property cleanup hooks repeated across these tests should also go.

Today `photoInGallery` in the material job test builds an anonymous `ContentProvider` whose `query` returns a `MatrixCursor` with one row for image URIs. Every other method is a stub, and it is handed straight to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY` without `attachInfo`. The live-post test already attaches a `ProviderInfo` carrying that authority before registering. The media picker test registers without it. So the same fake is wired up three slightly different ways, and the unattached ones may behave differently from a real provider wherever the provider's own info is read.

I'll put a small abstract provider in the media picker test, since that is where the media store is faked most directly. Its `register()` builds the `ProviderInfo`, calls `attachInfo` with the application, and registers under `MediaStore.AUTHORITY`. It keeps the trivial `onCreate`, `getType`, `insert`, `delete` and `update` overrides, so each caller overrides only `query`, and the live-post test keeps its extra override alongside. I considered a base class in the shared test package, but the fake belongs with the picker tests, and a nested static class is enough for the others to reach by its full name. In the material test the gallery helper becomes an anonymous subclass ending in `.register()`, with the same query logic as now, and the `ContentProvider`, `ContentValues` and `ShadowContentResolver` imports go.

The `@AfterClass forgetBackend` methods clearing `KitchenConfig.BACKEND_PROPERTY` also come out of the material, material return and recording pen tests, along with their `AfterClass` and `KitchenConfig` imports. That is only sound if the property is reset somewhere common, probably in `JobTest`, and I still need to confirm that before relying on it. Otherwise a leftover backend could leak between classes. The existing tests that pick a gallery photo, in the material job test and elsewhere, should still pass, which pins down that the media store registration keeps working.